In UserAct's onActivityResult, the uCrop result handling compares against the bare numbers 69 for the request code and 96 for the error result code. These magic numbers hide their meaning and could silently drift from the library's own values. The checks should refer to uCrop's named values instead, with no change in behaviour.

Right now onActivityResult has a `case 69` that reads the cropped Uri through UCrop.getOutput and uploads it if it is non-null. A separate `resultCode == 96` branch shows the "获取图片失败" toast. Those literals are uCrop's request code and error result code, written out by hand. The comment before uCrop.start also says "case 69", so a reader has to know the library to follow it. I'll switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the library already exposes. A local constant would only restate the same number, and it could go stale if the library changes its value. REQUEST_CROP should be a compile-time constant, so it is still valid as a switch case label. The comment gets updated to name the constant.

Behaviour stays the same. The null-Uri guard stays, and so does the error toast. The same cleanup of literals into named constants is happening in NewUser, UserLogin and UserChangeBoundTel, so this file is part of a wider pass. A test could check that a crop result with a valid Uri triggers uploadUserHead, and that a RESULT_ERROR result shows the toast.